When a refresh or load-more on the single-image list fails, the list can end up wiped or half-filled. A network timeout, interruption or error, or a malformed JSON response, currently flows through as if it were a good result. A bad record, such as a non-integer id, leaves only the items parsed before it. The failed request then replaces what the user was already looking at. A failed request should leave the current list untouched, while the refresh and load-more indicators still stop as they do today.

Right now `doInBackground` waits on the request future and catches `InterruptedException`, `ExecutionException` and `TimeoutException`. It only prints the stack trace and then falls through to parsing with whatever `json` holds, probably nothing useful. The parse loop builds `items` one by one. A `JSONException` from, for example, `getInt("id")` is caught outside the loop, so the method returns the partial list. In `onPostExecute`, types 1 and 2 hand that list to `setdatas`, which replaces the adapter's data with a truncated or empty result.

I want failure to be distinct from success. Each of the three fetch catches and the `JSONException` catch will return null. In `onPostExecute`, the type 1 and type 2 branches then call `setdatas` only when the result is non-null. `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore` still run on every path, so the spinners never hang. I prefer null to an empty list here because an empty list is a legitimate response that should clear the view, and I need to tell the two apart. The `finally` that stops `requestQueue` stays, so it still runs on the early returns. The comment above `getInt` must say that a bad id now yields no items at all.

The type 3 branch still calls `adddatas(news)` unconditionally. That branch and any other consumers of the result need a look for how they handle null. Tests should cover three cases for refresh and load-more: a timeout keeps the previous data, a response with a bad id in the middle keeps the previous data, and a valid empty array still replaces it. In all three the indicators must stop.